The share card screen only shows a preview; there is no way to send the card to another app. Sharing should download the exact card shown in the preview and hand it to the system share sheet as a JPEG, with a loading indicator while it runs and a readable error if it fails. The preview URL should also point at the configured backend, so it works against any server, a local test backend included. Theme, mode and language changes from the settings rows must rebuild the preview, and picking a language must no longer change the card type.

Today ShareCardViewModel builds the preview URL in refreshImageUrl and stores the assembled string in imageUrl as is. The only public mutator besides the pro-status collector is setCardType, and the screen currently wires the language dropdown to it, so choosing a language overwrites cardType. Nothing downloads the card or starts a share intent. The screen reads readOnlyState and has no path to write theme, mode or language.

For the URL, I pass the built string through Urls.resolve before storing it. That probably turns the string into an absolute URL against the configured base, which a test can redirect through Urls.BASE_URL_PROPERTY to a local stub backend. I should confirm how resolve handles its input. The same resolved URL then serves both the image preview and the download, so the shared file is exactly what the user sees.

For settings, the screen's callbacks for theme, mode and language need somewhere to write. I could add a setter for each, but the callbacks are generic and parameterised by an index. So I expose mutableUiState for them to update, plus onSettingsChanged so they can trigger refreshImageUrl afterwards. I add uiState as a plain read alias alongside readOnlyState, and rename setCardType to selectCardType. The screen stops calling it from the language dropdown, and any other callers still need a look.

share() sets isLoading and clears error, then downloads on Dispatchers.IO into cacheDir/shared_images/share_card.jpg. It creates the directory with mkdirs and ignores the result, because mkdirs returns false when the directory already exists. Reusing one file name means each share overwrites the previous file instead of letting the cache fill up. The file is exposed through FileProvider under the authority packageName plus ".fileprovider". The manifest and the provider paths XML must declare that authority and a cache path covering shared_images, so that still needs checking. The intent is ACTION_SEND with type image/jpeg and the URI in EXTRA_STREAM. Because it is started from the application context, it needs FLAG_ACTIVITY_NEW_TASK, and it gets FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the URI. Any exception resets isLoading and puts e.message, or toString when the message is null, into error, so the UI never stays stuck loading.

Tests should run under Robolectric against the stub backend. One drives the screen: select the story card, set the language to Deutsch and the theme to Light, then assert the URL starts with the backend's social-card path with format=story, tier=free, lang=de and theme=light, and contains no mode= for a free user. Another calls selectCardType, sets the theme through mutableUiState and calls onSettingsChanged. It then calls share and waits until loading ends and an activity has started. It asserts the cached file matches the stub's light card byte for byte and that the started intent is ACTION_SEND. FileProvider caches paths per authority in a static map, so each test has to clear it, since every test's app has a different cacheDir.